AppConfig and OSSOperUtils now expose the session token, the OSS base URL and related values through accessor calls, with the token probably nullable, instead of plain property reads. The H5 web screen still reads them the old way, so it no longer builds. It needs updating so it compiles again and the JavaScript bridge still always receives a string token.

H5Activity reads shared state in four places. It appends `token=${AppConfig.token}` to the page URL when a token is expected. It builds the uploaded file address from `OSSOperUtils.aliYunOSSURLFile` plus the filename, once in the recording upload path and once in the image upload path. Its `@JavascriptInterface` `getToken()` returns `AppConfig.token`. The other call sites changing alongside, such as `AppConfig.getTeenager()`, `getUser()` and `getUserId()`, show the same move. Property reads on these holders become explicit getter calls, so every reader has to follow.

The fix is mechanical. I call `AppConfig.getToken()` and `OSSOperUtils.getAliYunOSSURLFile()` and leave the rest of each method alone. The one spot that needs care is the bridge method. It is declared to return a non-null `String` to the WebView, and the new getter probably returns a nullable value, so I fall back with `?: ""`. That way the page gets an empty string rather than a null crossing the bridge. The log line that masks the token by regex needs no change. A test should check that the JS bridge returns an empty string when no token is stored, and that the upload callbacks still prefix the OSS base URL to the filename.